The area view's public methods are named after the drag gestures that call them (onDragStart, onDragEnd, syncModelFrame). Those names don't say what the methods actually do. I want them renamed for their effect, so that every drag handle reads clearly and callers outside drag handling can use them without confusion.

Today TopBottomDragHandle forwards its own onDragStart and onDragEnd callbacks to identically named methods on mAreaTop and mAreaBottom. After updating layout params during a drag, it calls syncModelFrame on each area before requestLayout. FreeDragHandle and LeftRightDragHandle do the same with their own area views. Because the area-view methods echo the handle's callbacks, it looks like plain delegation of drag events, and the call sites hide what actually happens. I'm renaming on the area view itself to refreshWidget, refreshSize and syncAreaRect. These describe the effect, and a different method name also keeps the area's methods from reading as handle overrides.

This is a pure rename, so the order of calls stays the same. mDragging is still set after the refresh, and syncAreaRect still runs before requestLayout. The same substitution has to be applied in every drag handle. Anything else that calls the old names, including the area view class itself, still needs a look. Compilation mostly pins this down. A test could check that a drag start, move and end still leaves both areas' rects matching their layout params.